The three chooser dialogs in BaseWebViewActivity (camera or file, camera or image, camera or video) each set a cancel listener with a lambda parameter whose name is different and unclear: dialog12 in one, dialog1 in the other two. This makes them look like they differ when they do not. All three should read the same way, with a short parameter name that does not shadow the local dialog. Behaviour must not change.

Each of showCameraOrFileDialog-style methods builds an ActionSheetDialog, shows it, sets an item-click lambda, and sets an OnCancelListener that calls callback.onReceiveValue(null). The lambda argument is never used. It cannot be named dialog because that would clash with the local variable, so the current names are dialog12 and dialog1. These numbered names carry no meaning, and they make the three sites look different. Renaming is purely cosmetic: the body stays callback.onReceiveValue(null) in every case, so the web view's file callback still gets null on cancel.

I am choosing a single short name, d, for all three lambdas. Switching to method references or building a shared helper for the cancel listener would be a bigger change than this cleanup needs. Nothing else uses these parameter names, so no other code has to change. The handle*Choice methods and the item-click lambdas stay as they are. No new test is really needed. It is still worth a quick check that cancelling each dialog still passes null to the ValueCallback, so the chooser does not hang.